Two faults in the question bank test screen. First, while online, a failed subresource such as an image, script or font makes the whole page swap to the "server too old" error view, even though the page itself loaded. Second, one press of Back can step the WebView back twice. The error view should appear only when the page itself fails, and each press of Back should go back exactly one step.

Right now onReceivedError shows the error view whenever NetUtils.isNetConnected is true. It never checks which request failed, so a broken image or script on a page that loaded fine still replaces everything with the old-server message. The message only makes sense when the page itself cannot load. So I'll also require request.isForMainFrame(). Subresource failures then leave the page alone, the same way offline failures already do. Detecting the outdated server some other way would be a bigger change than this fix needs.

In dispatchKeyEvent the back branch matches on key code alone. It sees both the ACTION_DOWN and the ACTION_UP event, so a single press can call webview.goBack() twice when there is enough history. Limiting it to ACTION_DOWN gives one step per press. The UP event and back with no history then fall through to the existing path, which notifies the page and continues to onKeyDown; I still need to check that onKeyDown does not react twice. Tests should cover two cases: a subresource error while online keeps the page, and one back press moves back exactly one history entry.